The knob-drawing code in SliderBar.draw uses unclear local names. A constant-style BUTTON_SIZE holds a per-call value, and a single-letter u holds the knob's travel distance. The names should say what they mean, so the method is easier to read and maintain, and the slider's drawing behavior must not change.

In draw, the knob is a square whose side equals the slider's height. The local holding that size is named BUTTON_SIZE, in upper case as though it were a constant, even though it is recomputed from height on every call. The horizontal distance the knob can move, width minus that size, sits in u. The fraction t scales u into x. x is then clamped into [minX, maxX], and that clamped result is stored back into t before the knob is drawn at this.x + t.

I am only renaming: BUTTON_SIZE becomes knobSize and u becomes travel. Every expression stays as it is. maxX still repeats width - knobSize instead of reusing travel. I considered merging those two, but I keep them separate so this stays a pure rename with nothing to re-verify. The reuse of t after clamping is also confusing, but it is left for a separate change. The existing comment's example still holds: width 200, height 40 and value 0.5 of range 1 give x = 80. A test can pin down that figure and the zero-range case, where x stays 0.